The reader's UI state is held in several homegrown holder types (`StateBox`, `ObservedState`, and wrappers with unclear names such as `ej0`) instead of Compose's own `MutableState`. This makes the code harder to follow, and the view model, settings pane, small lambda classes and coroutine steps each treat state slightly differently. I want these observable fields held as ordinary Compose `MutableState` values created with `mutableStateOf` and structural equality. Reading and writing them should look like idiomatic Compose code, and observers such as `snapshotFlow` and recomposition should keep seeing every change they see today.

In this coroutine-step class the state writes go through `setValue(...)` calls. Examples are hiding an item's `visibility.state` after its animation, the update flow's status text and download progress, `isLoading`, `playbackPosition` after a chapter seek, and `isDragging` around a drag. One branch also casts its first argument to `ObservedState` and passes it into a `StateReader` for `snapshotFlow`. All of these depend on the custom holder types. The other files here move the view model fields, the settings pane's remembered `expanded` flag, and several small lambda classes over to `androidx.compose.runtime.MutableState`, so this class has to follow.

The call sites are the main work. `MutableState` is a Kotlin interface with a `var value`. From Kotlin that property is written with `.value = x`, not through an explicit `setValue` call, so each write becomes an assignment. That also matches how Compose code normally reads. The `playbackPosition` write after the seek becomes a plain assignment of `tts.player.currentPosition()`. The seek itself still runs under the player's lock. `currentChapter` is an `IntStateBox` aliasing `chapterIndex` and is not being converted, so its `setValue(segIdx)` stays as it is. I have to be careful here not to assume every holder in the class moved.

For the `snapshotFlow` branch, `StateReader` now takes a `MutableState<Any?>`, so the cast of `first` changes to match. This is an unchecked generic cast. It is fine at runtime because of erasure, but whatever creates that coroutine must really pass a `MutableState`. Probably it is one of the view model fields, and that caller still needs a look. `PointerHandler`'s `handler` also moves from `Lazy?` to `MutableState<Any?>?`, so anything building it needs checking too.

I could keep the old wrappers and have them implement `MutableState`. That would leave two ways of doing the same thing, and the goal is to have one. Using `mutableStateOf` with `structuralEqualityPolicy()` on the view model side gives the standard snapshot behaviour. Writing a value equal to the current one does not count as a change. I still need to check whether the old boxes notified on equal writes. If any code relied on a repeated write, such as `isDragging = true` twice, firing observers, it would now behave differently.

Other edge cases are about types. `updateProgress` is set to `null` and `download` to `0f`. The Java fields are raw `MutableState`, so nullability and boxing work, but Kotlin sees platform types. The update path's message texts and the rule that every path clears the progress value must stay the same. The drag path still sets `isDragging` true before the mutex-guarded block and false after it returns. I also have to confirm that no remaining files still reference the removed holder types.

A test should pin down the following. Changing a converted field such as `isLoading` or `loadState` makes a `snapshotFlow` collector emit. The `StateReader` path emits the state's current value. The update check with no newer version sets the "latest version" status, and the other paths leave `updateProgress` null at the end. A completed drag leaves `isDragging` false. The chapter seek updates `playbackPosition` to the player's position and `currentChapter` to the segment index. Writing an equal value should not trigger an extra emission.